The design editor's web view client answers the editor's request for filtered custom assets by building a JSON list from each asset. It still calls the old serialization method and the old licence property on the asset model, so it no longer compiles. The response must keep its current shape: the asset's fields plus "id", and "licence" when one exists.

In DesignEditorWebViewClient the intercepted request returns 204 No Content when there is nothing to send. Otherwise it builds a JSONArray from customFilteredAssets, and each entry is the asset's toJsonObject() with "id" and, if present, "licence" added. The asset model now serializes through toJson(JSONObject), which fills a passed-in object, and it exposes the licence as licenseId. The shared use case that swaps licensed media uses licenseId, which fits this reading. So the old calls no longer resolve.

The smallest fix is to pass a fresh JSONObject into toJson, import org.json.JSONObject, and read licenseId. The outgoing key stays spelled "licence" because the web editor probably reads that name, and renaming it would break the page. A null licenseId still leaves the key out. A test should check that each array entry carries "id", carries "licence" only when licenseId is non-null, and that the HTTP 200 body is valid JSON.